The image-cut screen still compiles against the old package layout: the injection, logging and result-subscriber imports point at locations the project is moving away from. Its event-bus, image-loading and Rx calls also go through terse, unclear method names such as `a`, `b`, `c`, `d`, an `@h` annotation and an `ao` class. The screen should build against the current package layout and read in terms of the real library APIs. Behaviour must stay the same: bus registration, event posting, the save-dialog flow, background cropping and picture loading, and cache refresh after a background changes.

Right now `ImageCutActivity` gets `Bind` and `ServiceLocator` from `com.lansavik.core.inject`, `Logger` from `com.lansavik.log.core`, and `ResultSubscriber` from `com.lansavik.baseui.subscriber`. It uses `WpDialog.Builder` for both the bottom option dialog and the save dialog. The event bus is driven through `BusProvider.getInstance().a/b/c`. The subscriber method `onThemeSaved` is marked with `@h` from `com.c.a.h`, and the picture cache is touched through a static `ao.a(...)`. None of these names says what it does. I also want the screen to line up with the other modules, which are probably moving to `com.lansavik.inject.core`, `com.lansavik.common.log` and `com.lansavik.baseui.rx` as well.

For the bus, I read the call sites from context. `a(this)` sits in `onCreate` next to the picker, and `b(this)` sits in `onDestroy`, so these are register and unregister. `c(new PictureSelectedEvent())` is a post; the comment says `ThemeCutGuideActivity.onPictureLoaded` consumes it. That makes `@h` the Otto `@Subscribe` annotation and `com.c.b.ao` Picasso. I'll switch to `com.squareup.otto.Subscribe` and `com.squareup.picasso.Picasso`. `onThemeSaved` must keep receiving `ThemeSavedEvent` and keep checking `requestCode == 13578`, because that is what ties the save back to this screen's dialog.

The two Rx chains need the same treatment. In the cropping chain, `d(new PictureAssigner(cleanIcons))` maps each item, and the following `b(...)` with an action that shows the progress dialog is `doOnSubscribe`. After that come `b(scheduler)`, `a(scheduler)` and `a(subscriber)`, which are `subscribeOn`, `observeOn` and `subscribe`. The picture-loading chain has the same shape with `Schedulers.io()`. I'm keeping the scheduler arguments, the `rx.c.a_2` action type and the `e_2.a(...)` construction as they are, so this work changes only the names that matter to readers. Scheduler choices are a separate question. The comment about `cleanIcons` being read once when the assigner is created stays true, because the assigner is still built at the same spot.

I could keep the terse names and add comments next to them. That would not fix the build against the moved packages, and it would leave `BusProvider` and Picasso calls that nobody can check quickly. Naming the real APIs is cleaner. It also matches how the related fragments read after the same rename to `observeOn`, `subscribeOn`, `subscribe` and `Picasso.with(...).load(...).into(...)`.

The cache call needs care. The static `ao.a(uri)` turns into an instance call, `Picasso.with(...).invalidate(uri)`, so it needs a context. The call runs inside an inner class during cropping, so I'll pass `ImageCutActivity.this` explicitly. The URI is the one just stored by `setBackgroundUri(Uri.fromFile(...).toString())`. Invalidation has to happen after that assignment, or the old bitmap stays in the cache and the cell shows a stale background. `WpDialog.Builder` becomes `WpDialog.WpDialogBuilder` at both dialog sites. The builder calls made on it stay the same: custom layout, hidden title, cancel on outside touch, title, view and positive button.

To test this, I'd start the screen and check that it registers on the bus. Picking a picture should post `PictureSelectedEvent`, which closes the guide screen. A `ThemeSavedEvent` with request code 13578 should reach `onThemeSaved`, and one with any other code should be ignored. Cropping should show the progress dialog on subscribe, and each cell that gets a new background should have its URI invalidated so the new image appears. After `onDestroy`, posted events should no longer reach the activity. Other modules still need checking for the same package moves.